The manual QR entry screen marks its input field as an error as soon as it opens, before the user has typed anything. The field should instead take focus on entry, so the keyboard is ready and the user can type straight away. Snackbars on this screen should use the app's own snackbar look rather than the default one.

Today QrDirectInputContent passes isErrorState = true to QrDirectInputTextFieldSection unconditionally. That hard-coded flag is the bug: the error styling appears on entry and has nothing to do with the current qrValue. The fix is to stop passing it and pass startFocus = true, so the section requests focus when it first composes. I am not deriving an error flag from state here. The screen has no validation signal that should drive one, and showing an error before any input is wrong in any case. Keyboard completion still sends OnCompleteQrInput, the same event as the bottom button. The section's callback is now named onDone instead of onCompleteRequest. The guide section's parameters become titleRes and subtitleRes, and the same string resources are passed as before. The signatures of QrDirectInputGuideSection and QrDirectInputTextFieldSection need to change to match, and any other callers should be checked.

For the snackbar, SnackbarHost gets an explicit snackbar slot. It points at a shared lambda whose unusual name is unclear, so I still need to confirm what it renders. A test should check three things: the field is focused and not in the error state on first composition, the keyboard's done action emits OnCompleteQrInput, and a snackbar shown through snackbarHostState uses the custom composable.